The offerwall page's JavaScript API, exposed to its WebView as "adApi", is missing several controls the page needs. The page cannot tell the SDK to ignore its later calls. It cannot flag its status report and close the screen. It cannot go back in its own history, with the screen closing when there is nothing to go back to. It also has no synchronous way to ask which apps in a list it holds are installed. Pages built for these calls currently do nothing useful, so the offerwall cannot drive its own navigation or hide offers that are already installed.

Today the class offers the page a close call. That call checks `destroyed` and runs the `onClose` runnable on the activity's UI thread. It also has methods that read a Base64 app list (`a(String)`) and a status report, but the page cannot ask for a stop, a flag-and-close, or a back navigation. For the three control calls I want to follow the pattern close already uses: skip the call if destroyed, otherwise hop to the UI thread. I will not write three anonymous runnables. I'll route them through one private post(int) that wraps an `ActionRunnable` with an action code: 0 for stop, 1 for flag-and-close, 2 for back. That runnable probably needs to be taught those codes. Stop has to make later calls, close included, do nothing. Back has to call goBack when the WebView can go back and close otherwise.

checkApps is the harder one. The page expects a return value, so the JS thread has to block. I'll clear `appCheckResult`, submit an `app.ads2.BackgroundTask` that does the check, and wait on the `AppCheckResult.class` monitor until the field is set. The background side presumably sets the field and calls notifyAll on that same monitor, and that still needs a look. An interrupt returns null, and so does a destroyed API. Waiting releases the class lock for the whole wait, so concurrent checks are not serialized, which is acceptable. The answer is a JSONObject built from a map with success, installed, packages and urls, the last two covering only the missing apps.

Tests should cover these cases. back() with canGoBack true invokes goBack once. flagAndClose() sets `flagged` on the status report and closes the bridge. After stop(), close() leaves the screen open. checkApps, given a list holding the host package and one missing package, reports one installed app and lists only the missing package and its URL.